The sign-in continuation that resolves a Firebase auth result into our app user is declared with a raw SuccessContinuation type. It takes an untyped Object, casts it to AuthResult, and returns a raw Task. Callers chaining it get no compile-time typing, so they must cast the result. The helper's field is also named "session" though it holds the auth manager. It should be typed end to end, from AuthResult to User, with clear naming.

Right now UserResolver implements the raw SuccessContinuation. Its then method accepts a nullable Object, casts it to AuthResult, and returns a raw Task built from AuthManager.currentUser through AppUtils.forResult. The cast is unchecked, so a wrong input type would fail only at runtime. Code that continues from onSuccessTask gets back an untyped Task. The held field is a fully qualified app.account.AuthManager called "session", which reads as if it were some other object. I'll parameterize the class as SuccessContinuation<AuthResult, User>, let then take a nullable AuthResult directly, and return Task<User>. That needs an import of the User model. I'll also rename the field and constructor parameter to authManager and use the short AuthManager name.

Behavior should stay identical. A null result still leaves the static firebaseUser untouched. If currentUser is set, nothing else happens. Otherwise saveUserId and createUser run, and cachedSignInTask is cleared. For consistency I'll rename the same field in AuthFailureListener. Call sites that chain these helpers probably need a look, since their casts can now go. A test should check that then returns a Task<User> holding currentUser, and that cachedSignInTask is cleared only when there is no current user.